On the deposit screen, tapping save can crash when the QR image is not a plain bitmap, for example while it is still loading or after it has failed. Also, a reload that returns no date or link keeps showing the old date label and the old clickable footer. Save should never crash, and stale date and footer content should disappear.

When urlQris is non-empty, the save path casts binding.imageView.drawable straight to BitmapDrawable and force-unwraps its bitmap. If the image view holds a placeholder, an error drawable, or nothing at all, that cast throws and the activity crashes. I'm switching to a safe cast that returns early when there is no bitmap. Saving nothing in that case is better than crashing. Rendering a bitmap from whatever drawable is there would save a placeholder as if it were the QR, which is not what the user wants.

In the response handler, dateLabel and footerText are only made visible when date or link is present. Nothing ever hides them again, so a later response without them keeps the previous values. For footerText, the old click listener would also keep opening the old link. I'm adding else branches that set both to GONE and clear the footer listener. A test should cover two responses in a row, the first with date and link and the second without, and check that both views end up GONE and the footer has no listener. It should also press save while the image view holds a non-bitmap drawable and check that nothing crashes.